The news list adapter's onBindViewHolder copies its holder parameter into a redundant final local, holder1, and then uses that alias throughout the bind. This adds noise and makes a reader wonder whether the two references differ. The same pattern of needless temporaries appears in the other list adapters. The wanted outcome is a cleanup with no change in behaviour: the same visibility reset, text, image, timestamp and click handling, with the binding code reading directly against the holder.

Right now onBindViewHolder assigns holder to a final MyHoder holder1 and then does everything through it. It hides adPlaceholder, shows cardView, sets title and summary, loads the image with Glide inside a try that swallows failures, and sets time inside its own swallowing try. It also attaches a click listener to mainLayout. At click time that listener builds an Intent to Description and puts the adapter position, as text, under "id". The alias probably dates from before Java 8, when an anonymous class could only capture a declared-final local. With effectively-final capture, holder itself can be used inside the OnClickListener as long as it is never reassigned, and nothing in the method reassigns it. So holder1 adds nothing, and I replace every use with holder.

The listener still calls getAdapterPosition() when the click happens, not at bind time, so it keeps following moves. The order of the visibility reset and the try blocks stays the same. The same tidying fits elsewhere: News_adapter can pass holder.getAdapterPosition() straight into clickListener.onClick, and News_adapter and Series_adapter can return new MyViewHolder(view) directly from onCreateViewHolder. None of this changes behaviour. A test should check that a bound item still shows cardView and hides adPlaceholder, that title and summary are set, and that tapping mainLayout starts Description with "id" set to the current adapter position as a string.